Choosing the media library view mode for the local browser has no visible effect. Home keeps showing the folder list, so users who pick that mode never get one flat, searchable list of all their local videos with play and selection actions. It should show that list.

Right now FolderListScreen.Content reads folderViewMode from BrowserPreferences and only short-circuits for FileManager, which returns FileSystemBrowserScreen(null). Every other value falls through to the folder list backed by FolderListViewModel, so MediaLibrary renders exactly like the folder view. The fix is a second early return for FolderViewMode.MediaLibrary that hands off to the new flat-list composable, mirroring the FileManager branch. Routing at this top-level point keeps the folder view model from being created for a mode that does not use it.

Other things have to line up too. The default preference moves to AlbumView, so current users keep seeing folders unless they opt in. The labels in FolderSortDialog shift so that AlbumView reads as "folders" and MediaLibrary gets its own label. The bottom-bar lambda needs its types adjusted. A test should set pref_folder_view_mode to MediaLibrary, add a video in a folder, and confirm it appears on home and plays when tapped.